Response handlers in the app's activities and dialogs each hard-code 0 as the server's success code. If the backend's success code ever differs or changes, every screen silently treats good responses as failures. The success code should be defined once and shared everywhere.

In the dealer list, each response comes back as a ResultBean. The handler dismisses netLoad, stops the refresh and load-more spinners, and only hands a non-empty page to the adapter when getCode() equals the literal 0. The same literal appears in many other places: branch, product type, shop type, real-name, add-card and forgot-password screens, plus the pay dialog. Nothing ties these copies together, so changing the success value would mean hunting down every one, and a single missed copy would break that screen without any warning.

I'll compare against a shared constant on the Api class in the net package, which already describes the backend, and import it wherever a check exists. I'm not folding the check into a helper on ResultBean or the observer, because each caller's branches differ. The constant has to keep the value 0, so behaviour does not change. That means a test should pin Api.successCode to 0. It should also confirm that a non-success code still leaves the dealer rows untouched while the spinners are still stopped.